The follow screen's fan/follow radio listener still uses the fragment's old names for the list-type field and the list-loading method. The fragment is moving to its renamed state and load method, so the listener has to follow or the build breaks.

Right now FollowRadioListener sets fragment.listType to 0 for rbFan and to 1 for rbFollow. For any other id it leaves the value alone. It then resets fragment.page to 0 and calls fragment.loadList with the current type. FollowFragment is probably renaming listType to selected and loadList to loadData as part of a wider cleanup in other files. Once that happens, this listener no longer compiles against the fragment.

I'm keeping the behaviour exactly as it is and only pointing the listener at the new members. That means the same 0/1 mapping, the same "unknown id keeps the current selection but still reloads" rule, and the page reset before loading. I'm also rewording the comment to say "selected type" instead of naming the old field. I shouldn't leave deprecated aliases in the fragment, because two names for the same state invite drift. A test should check three things: checking rbFan and rbFollow sets selected to 0 and 1, an unknown id keeps the previous value, and page is 0 when loadData runs.